A DateUtil helper that should truncate a Date to the start of its hour also resets the 12-hour clock hour. So 15:42 becomes 12:00 and 03:42 becomes 00:00 instead of 15:00 and 03:00. Callers expecting hour-level truncation get wrong times, and the hour of the day should be kept.

Right now the method builds a Calendar from the input Date and zeroes MILLISECOND, SECOND and MINUTE. It then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so AM_PM stays as it was and the result snaps to 00:00 or 12:00 depending on the half of the day. The existing comment even spells this out with 15:42 becoming noon. The Javadoc describes it the same way. That matches neither "start of the hour" nor "start of the day", so I'm treating it as a bug. The intent is clearly truncation to the hour.

I'll drop the HOUR assignment completely. Switching it to HOUR_OF_DAY would give midnight, which is truncation to the day, and that is not what I want here. I'll update the Javadoc and remove the misleading comment. Callers that may have relied on the odd 00:00/12:00 result probably need a look. A test should check that 15:42:30.123 yields 15:00:00.000 and 03:42 yields 03:00, both on the same date.